The right-hand scrolling ticker builds each project line through a long chain of null checks that hide gaps. The left ticker and other screens are being brought to one plain format. This ticker should show every project as "[type] name price", matching the left one.

Today setData in SmoothScrollLayoutRight adds no lines when the list is null. It builds each line with a StringBuilder, adds the bracketed type only when present, uses an empty name when it is missing, and appends the price only when it is non-null. The left scroller and the member and history screens are losing the same kind of guarding in this round. This ticker should follow them so that both scrollers read alike and the formatting fits on one line. Then SmoothScrollLayoutLeft.showLines gets the lines as before.

I am replacing the builder with one concatenation, "[" + type + "] " + name + " " + price, and dropping the check on data. That means setData now relies on its callers to pass a list. I still need to check every call site to confirm it never passes null. A missing field would now print as the text "null" instead of being left out, so I should look at what the server actually sends for these fields. A test should feed beans with all three fields set and check that the flipper shows exactly "[type] name price" for each one, in list order.